The video guide player card hard-codes its brand colours as hex literals: the dark player background, the burgundy border and title of the step bubble, and the green step badge. The same colours are repeated as literals in other SWAP Life screens, so they can drift apart and are hard to change in one place. The card should take these colours from the shared theme palette, so it looks exactly as it does today but stays consistent with the rest of the app.

Right now VideoGuidePlayerCard paints the 16:9 player box with Color(0xFF21171C). The step overlay Surface uses a 1.5.dp border in Color(0xFF471F2C), the badge text uses Color(0xFF2D6A4F), and the title uses the same burgundy Color(0xFF471F2C). These hex values are the brand palette. The philosophy screens use them as literals too, and those are moving to named constants in com.drarivik.app.theme (ForestSuccess, BurgundyPrimary, and so on). This card should follow so that one palette change reaches every screen.

I'll import BurgundyPrimary, ChocolateSurface and ForestSuccess and use them for the background, border, badge and title. That assumes the theme constants carry exactly the old values. In particular, ChocolateSurface needs to be 0xFF21171C, and I'll check that in the theme file so nothing shifts on screen. I'm using fixed palette constants rather than MaterialTheme.colorScheme roles on purpose. The overlay is a themed comic bubble over video and shouldn't flip with dark mode or dynamic colour; the other screens make the same choice for their badges.

Two literals stay: the translucent bubble fill Color(0xF5FFFBF8) and the comic text colour Color(0xFF6E2F41). The fill has alpha and so doesn't match CreamSurface, and the comic text has no palette entry yet, so I leave both alone for now. The Color import is still needed for them. Nothing changes behaviourally, so a screenshot test of the card with a step overlay showing is the right check: it should match the current rendering pixel for pixel.